The voice-transformer test for sharing a voice with a delay only ever picks the first share choice, the ringtone, and it leans on a stub media content provider and a captured output stream that are declared inside the home fragment's test class. That ties the two test classes together and only proves that some bytes went to a registered stream. It should instead show that picking the second choice, the notification sound, ends up with the downloaded voice set as the default notification sound. The sound at that default should read back byte for byte equal to the downloaded file.

Today the test opens the list and grants WRITE_SETTINGS. It then sets up HomeFragmentTest.MediaProvider under the "media" authority and registers a ByteArrayOutputStream against that provider's inserted URI on the shadow content resolver. It taps the first row's share button, picks R.id.tv_first in ShareVoiceDialog, chooses the second delay row and checks that sp_delayed_time becomes 1000. After that it waits for 56001.wav to exist, idles a second, and waits for a default ringtone URI. The last check compares the file's length with the number of bytes the captured stream received. So it reaches into another test class for a fake provider, and it only compares a size, not the content.

The home and mine tests are changing at the same moment. They drop the MediaProvider import, ContentProvider and Robolectric.setupContentProvider, and compare real bytes with assertArrayEquals. The mine test reads back through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That tells me the content resolver under test can now store and return audio rows without a hand-rolled stub, probably through the real media store. If HomeFragmentTest.MediaProvider is going away, or at least no longer used, this test cannot keep importing it. I have to move it to the same footing or it stops compiling.

I also want to stop duplicating coverage. HomeFragmentTest still has its own ringtone-after-delay test. This class would be more useful exercising the other branch of ShareVoiceDialog, so I switch the tap to R.id.tv_second, rename the test to talk about the notification sound, and wait on RingtoneManager.TYPE_NOTIFICATION. I could keep the ringtone path and only swap the assertion, but that leaves the notification choice with no delayed-share test. I keep the delay row, the 1000 check, the file wait and the one-second idle exactly as they are. The timing is not the thing under test.

For the assertion, I fetch the default notification URI once the wait succeeds and open it through app.contentResolver. I read it with use so the stream closes, and compare its bytes with file.readBytes() via assertArrayEquals. That is stricter than the old length check, because a truncated or wrong file with the same size would have passed before. One edge case: the URI is non-null only after waitUntil returns, so the !! on openInputStream sits on a real stored row, not on a race. If the app wrote only the settings entry without the bytes behind it, the read should fail loudly, and that is what I want.

The housekeeping follows from this. The Uri, ByteArrayOutputStream and HomeFragmentTest imports go, and assertArrayEquals comes in. I am leaving WRITE_SETTINGS granted, because setting a default sound still needs it. Whether the other test classes share an answerPermissions helper does not matter here, since this test grants up front. The test should pin down three things: the second share choice leads through the delay dialog, the stored delay is 1000, and the notification default's content equals the downloaded 56001.wav exactly.